The race logic in RaceGame has two local variables whose names mislead readers. In the AI steering code, a local `angle` hides the class's `angle` array, so the array has to be written as `RaceGame.angle[1]` right next to the local copy, and it is easy to confuse the two. The local also does not hold the car's raw angle: it holds that angle pushed out to at least ±100. In the movement code, an int flag named `boosting` decides the boosted step sizes and the collision impulse limits. Both names should say what they actually mean, and how the game plays must not change at all.

In the steering routine, the code copies `RaceGame.angle[1]` into a local `angle`. If its absolute value is below 100, it forces it to -100 when negative and to 100 otherwise, so zero becomes 100. The dx comparisons against `6 * angle / 5 * 30 / 30` then use that forced value, while the same block reads and writes `RaceGame.angle[1]` directly, for example when it caps it at -8192. Two things named "angle" in a few lines, one being the class array and the other a floored copy, is the source of the confusion. I will rename the local to `clampedAngle`. That removes the shadowing and says the value has been adjusted. I could instead drop the local and qualify every use of the array, but a separate name is clearer, and it keeps the bare `angle` for the array as the rest of the class already uses it.

In the car movement method, `boosting` is an int set to 1 for car 0 when `bonusMeter < bonusMeterShown` or `powerUpTimers[0][2] > 0`, and that branch also spawns the effect particles. It then picks the larger `stepY` and `stepX` formulas and raises `maxImpulse` to 6000 in one collision path and from 6000 to 9000 in another. I will rename it to `speedBoost`, so readers see it as the boost state that changes speed and impact. It could become a boolean, but I keep it an int compared with `!= 0`. The task is only to rename, and changing the type would touch the conditions as well.

Both variables are locals, so nothing outside their methods refers to them and no other code in the project needs to change with them. I still need to update every use in each method. That means the clamping lines and both dx comparisons for the steering local, and the assignment to 1, the stepY branch, the stepX branch and both impulse branches for the boost flag. I also need to check that nothing else in those methods is already called `clampedAngle` or `speedBoost`, so the new names do not collide.

Because the arithmetic and conditions stay exactly the same, the existing tests are what should pin this down. Any test that drives the AI steering or a boosted run of car 0 should produce the same positions and collision outcomes as before. If there is no test covering a boosted collision, one that checks `maxImpulse` behaviour with a power-up active would be worth adding.